When a retailer (not an employee) is logged in and opens the products screen, the app crashes, because there is no selected store. Retailers and guests should be able to browse products. A retailer should get results for its own retail id, and a guest should get them with no retail id.

Today the products fragment reads the retail id from `slecetedStore!!.retail_id`. It keeps it in a local named `city_id` that shadows the property, and sends it as `retaild_id`. Only employees pick a store, so for a retailer or a guest that store is null and the `!!` throws. The cart path has the same assumption about employee details and the selected store, so those spots need guarding too.

I branch on `Utils.is_employee`. Employees keep the current behaviour, including the `!!`, because they must have chosen a store. Everyone else uses `retailerDetails?.retail_id`, and falls back to an empty string when there are no retailer details, which covers a guest. I keep the empty-string convention the other filters here already use, and I don't invent a sentinel value. The shadowing name is confusing, but I leave it alone to keep the change small. A test should check three cases: an employee sends the selected store's id, a retailer sends its own `retail_id`, and a guest sends "" without crashing.